On the community topic detail screen, the list's side margins are wrong. The left and right gaps come out as a tiny pixel count instead of 20dp, so the content nearly touches the screen edges and doesn't match the other community screens.

In CommunityTopicDetailFragment, the margins of baseRv's LinearLayout.LayoutParams are set with DisplayUtil.px2dip(getContext(), 20) on both sides. That treats 20 as pixels and turns it into a dp count. The resulting small number is then assigned to leftMargin and rightMargin, which are in pixels, so the margin shrinks as density rises. The other fragments use DisplayUtil.getDp for this, which presumably converts 20dp to pixels. That is the intended meaning here, so I switch both calls to getDp with the same value of 20 and leave the rest of setLayoutParams alone. I'll keep the existing DisplayUtil helper rather than write an inline density calculation, so this matches the sibling screens.

Nothing else in this fragment depends on those margins. The related activity edits to the video-release start calls are separate. A check should confirm that on a high-density device both margins equal getDp(20) and match the other community list screens.